Several classes in the results package, and other code alongside them, call null-check and equality helpers through an opaque class `d.y.d.h`, using single-letter methods `a`, `b` and `c`. Readers cannot tell what each call does. We want these calls to go to clearly named equivalents, with each comparison and parameter check behaving exactly as it does today, so the diff callbacks and their neighbours are readable and easy to review.

In FileItemDiffCallback, `h.a` compares the two `getFile()` values. In `a` that comparison is combined with an `isSelectedFolder()` match, and the second comparison returns it alone. The constructor calls `h.b` on `oldResults` and `newResults` along with a name string. From how these are used, `h.a(x, y)` is probably a null-tolerant equals and `h.b(x, "name")` a parameter null check. The cause is only naming. I would rather map each call to the named Kotlin `Intrinsics` method than rewrite the logic by hand, for example with `Objects.equals` or explicit null checks. That keeps the behaviour identical, including which exception is thrown and its message, and keeps the edit mechanical.

The mapping is not one-to-one everywhere. In other files `h.a(value, "…")` with a message is a non-null expression check, not an equality check. So I have to read each call by its arguments: two objects map to `areEqual`, an expression with a message maps to `checkNotNullExpressionValue`, and `h.c` maps to `throwUninitializedPropertyAccessException`. The other files using `d.y.d.h` or `d.y.d.e_2` need the same treatment, and I still need to check the rest of the project for them. A test should confirm that both diff comparisons give the same answers as before, including null files, and that a null constructor argument still fails with its parameter name.